Two problems in the Bluetooth printer service. Enabling Bluetooth reports success when the adapter is still off, so printing goes ahead against a dead link. And printing while the printer is not connected fails on a background thread instead of showing the "printer not connected" toast. Both should work as expected.

In the enable routine, after the wait (which restores the interrupt flag if interrupted), the check is `!bluetoothAdapter.isEnabled()`. That returns true and logs "Open OK" exactly when the adapter is off. The condition is inverted, so it should test `isEnabled()` directly. I still need to look at what the method returns on the other path, because callers rely on that result to decide whether to connect. A test should check that the method returns true only when the adapter reports enabled.

In `print`, when `HPRTPrinterHelper.IsOpened()` is false, the code calls `Looper.getMainLooper()` and discards the result. It then makes a Toast and calls `Looper.loop()`. On a worker thread that has no looper, Toast creation throws. `Looper.loop()` also needs a looper prepared on the current thread. Calling `Looper.prepare()` gives the thread one. Posting to a main-thread Handler would also work, but prepare matches the existing `loop()` call. Two caveats remain. `loop()` blocks this thread forever, and `prepare()` throws if the thread already has a looper, for example when called from the main thread. So I should check which thread callers use.